The user manager hard-codes magic numbers where it means a friend relationship and the "alias changed" event. The relation value 1 appears in several places: when storing new friends, when resolving display names, and when building the friend flag for user info. Event type 5 is posted after a friend sync. This makes the code hard to read and easy to break if those values ever change. They should use the project's shared named values so meaning and behaviour stay consistent everywhere.

Right now UserManager sets user.relative = 1 for new friends during sync. getAliasName checks user.relative == 1 to decide between the alias and the name. The user-to-info conversion sets info.is_friend from user.relative == 1. After a sync that finds new or changed friends, the manager posts new ChatEvent(5, infos). Each literal only makes sense next to its comment, and nothing ties the 1 here to whatever other code compares relative against. Likewise, nothing ties the 5 to what subscribers switch on.

I'll import ConstantsIM and use ConstantsIM.Value.USER_RELATION_FRIEND for all three relative uses. For the event I'll use ChatEvent.CHANGE_ALIAS_NAME. Both are existing named values, which seems right: the IM constants class is where other relation values probably live, and the event code belongs on the ChatEvent class its listeners already reference. A private constant in this class would just move the magic number elsewhere.

The risk is that the named values differ from the literals. I need to confirm that USER_RELATION_FRIEND equals 1 and CHANGE_ALIAS_NAME equals 5. Otherwise stored rows, the friend check, and the event subscribers will silently change behaviour. Nothing else in the logic changes: the size() > 0 guard on posting and the alias fallback stay as they are. A test should check three things. A synced friend is stored with the friend relation. getAliasName returns the alias, or the name when the alias is empty, for such a user. The posted event carries the alias-change code.